Several getters on the ScriptVariables interface take a variable name, but the parameter is called "value". A comment has to explain the mismatch. The parameter names should say what the argument is, so implementers and callers are not misled, and the warning comment should no longer be needed.

In ScriptVariables, getObject, getReference and getString already name their parameter varName. The getters from getInteger through getArray name theirs value, and a comment admits they really take a variable name. That naming is misleading, especially for typed getters like getInteger, where "value" reads like an input to convert. I plan to rename the parameter to varName in those six methods and delete the apologetic comment, since the names will then explain themselves. Changing only the parameter names in an interface does not affect the signature, so implementations and callers keep compiling. No behaviour changes.

VariableService has the same mismatch and its own version of that comment. I want its getters, and isVariable, to use varName as well, so the two interfaces stay consistent. While I'm at it, I can tidy other vague parameter names, such as iValue in createResource, and the el and resources names used for RuntimeServices parameters. Implementing classes probably still use the old names, which is harmless but worth checking. No test is needed beyond confirming the build still compiles.